Comparing two MQApiExit objects reports false differences on the XA and XD attributes. When both sides carry equal values that are separate objects, the comparer still logs "Diff 24" and records a change. XA and XD should count as different only when their values really differ, so topology comparison results stop showing noise.

In compareAttribute_software, once the one-sided cases are handled (for example, left present and right absent), XA and XD are compared with `!=` on the results of getXA() and getXD(). If those getters return objects rather than primitives, which is probably the case given that they can be missing on one side, this tests reference identity. Two equal values built separately then look different. The same pattern exists in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare, so I am fixing it the same way everywhere.

I use java.util.Objects.equals and negate it where the original test was `!=`, keeping each branch's sense. I could call getXA().equals(...) instead, but that fails if a value is null on a path the earlier presence checks don't cover. Objects.equals handles null on either side, and it needs no new import because I write the name in full. A test should build two MQApiExit objects whose XA and XD values are equal but distinct instances and check that no nested XA or XD result is added. It should also confirm that values which really differ are still reported.